The shared color palette object is called ColorPalette2. The name says nothing about what the object holds: packed color values that every screen turns into Compose colors with Color(x.toULong()). It also hints that some other palette it replaces still exists. Rename it to something descriptive across all screens, with no visual change.

Today every Compose screen reaches into ColorPalette2 for its colors. Swatch entries like swatch037, swatch023 and swatch019, and semantic entries like textPrimary and textSecondary, are each converted with Color(....toULong()). That conversion shows the fields hold packed color values, not Compose Color objects. The "2" suffix describes none of that. I'm renaming the type to PackedSwatchPalette. In the login terms dialog that covers the title text, the agreement text and the confirm button background. I'm keeping the field names and the toULong conversion exactly as they are, so every lookup resolves to the same value as before.

I considered also converting the fields to Color or adding a typealias, but a plain rename keeps this purely mechanical and reviewable. Other places have to follow: the declaration itself, the uses in the gift, withdrawal and phone-binding screens, and the `import unnamed.ColorPalette2` lines in the message, chat-remark and content-violation screens. This file probably resolves the name without an explicit import, which still needs a look. A compile is the main check. A screenshot comparison of a couple of screens would confirm that the colors are unchanged.